In the watch list, a Shanghai stock and a Shenzhen stock that share the same numeric code end up merged into one entry, so one of them shows wrong data. Each exchange's stock should be kept separate. Separately, when the last price is zero, the dividend yield should show as zero instead of a nonsensical value.

Right now the watch list parser reads the code pattern, which is split on "." into a numeric code and an exchange. It then calls getOrCreateStock with just the parsed number, so a Shanghai code and a Shenzhen code with the same digits resolve to the same Stock object. I want the key to be negative for "SZ", which keeps the two apart and fits the convention elsewhere that a Shenzhen code is negated. Because the key is now signed, I also store the plain code as the "code" extra. The screens negate a Shenzhen code themselves, so they need the unsigned value. I have to read the exchange token before the stock lookup, which means moving the id put after it.

There is a second, smaller problem in the yield calculation. When the dividend is nonzero but last is zero, dividend / last gives infinity. I guard this with last > 0 and fall back to 0, which also covers a negative last price. A test should pin down three things: a Shanghai and a Shenzhen stock with the same code stay two entries with the right "code" and "exchange" extras, and a zero last price gives a yield of 0.